When a station is deleted from its station screen and only one station or none is left, the main screen's tabs keep showing stale station lists. After such a deletion, the main screen should rebuild its tabs so the lists match the stations that remain.

MainActivity holds up to seven tab fragments in an array and keeps one current. Its only broadcast receiver is messageReceiver, registered in onCreate for ACTION_MESSAGE_RECEIVED and unregistered in onDestroy. Nothing in it reacts to a station being deleted. A station screen probably sends a "com.refresh.delete.station" broadcast when a deletion leaves one station or none, but no one is listening for it, so the tabs built earlier stay stale. Whether the sender really uses that action and only sends it in that case still needs a look.

I'll register a second receiver, stationReceiver, for that action next to the message receiver, and unregister it in onDestroy. On receipt it calls recreate(). I don't reach into each fragment to refresh it, because the set of tabs may itself depend on how many stations there are, and recreating rebuilds the fragment array in one step. A test should delete a station so one or none remains, then check that MainActivity comes back with fresh tab lists and that onDestroy leaves no receiver registered.